The phone-registration dialog calls into SDK helpers whose class names are single letters: the network API, the local preference store, and two callback interfaces. Nobody can tell from a call site what `f.a`, `f.c`, `d.a.a` or `d.a.b` does without opening each one. This makes the registration, login and password flows hard to review and easy to get wrong. These helpers should have descriptive names. Every dialog that uses them should read clearly and behave exactly as it does now.

Today the phone registration dialog does three things. It sends a verification code through `com.cy.yyjia.sdk.f.a.sendPhoneCode`, passing the area code with "+" stripped, the typed number, the purpose tag "reg" and an anonymous `com.cy.yyjia.sdk.d.a.b`. It registers through `f.a.register` with `Constants.REGISTER_PHONE` and an anonymous `d.a.a`. On success it stores the username and password through `f.c` and clears the third-login flag. The logic is fine; the problem is only the names. `f.a` is plainly the request API, `f.c` is a preference store, and the two callback types differ in ways the letters hide.

I am renaming the classes themselves to say what they are. `f.a` becomes SdkApi, `f.c` becomes SdkPreferences, and `f.b` becomes ResultParser. The callbacks become DataCallback and MessageCallback. Adding imports or wrappers would still leave the letter names as the real types, and Java has no aliasing, so a rename is the honest fix. I am keeping the fully qualified call style already used in these dialogs so that each call site changes only in its class name. Argument order, the "reg" tag, the empty trailing strings and the `onSuccess(String)` bodies must stay identical. The `h.l` and `h.i` helpers also have single-letter names, but I am leaving them for now to keep the scope contained.

Every user of these classes has to change together or the build breaks. That includes ResetPasswordDialog, AccountRegisterDialog, OneKeyRegisterDialog, BindPhoneDialog and LoginDialog, plus the class and interface declarations. Other callers probably exist elsewhere and still need a search. For tests, a clean compile is the first check. Beyond that, registration should still save the username and password and set third-login to false, and the code request should still send "reg" with the area code minus "+".